On the order detail screen, the user can tap "contact guide" before the order detail has finished loading. There is no test that pins down what happens then. The wanted behaviour is that the early tap does nothing: no new screen opens and nothing crashes. Once the detail arrives, the screen should fill in normally, with the order code and the paid state. This matters because slow networks make early taps common, and a tap that acts on a half-loaded order is a real user-facing fault.

The existing OrderDetail_Activity tests open the detail screen and idle it completely before doing anything. None of them exercises the window in which the detail request has gone out but its reply has not been handled. In that window the guide's data is probably still unset. The "contact guide" handler could then start a chat screen with empty values or hit a null. I want a regression test that holds the screen in exactly that state.

To get there I build the activity myself with Robolectric.buildActivity and an ActivityController. I use the intent that MyOrders_Activity started after the G19000000006 row is clicked, and drive it through create, start, postCreate and resume without idling. Using setup() would not work, because it would run the whole lifecycle and, with the looper, probably let the answer land. Mine.later() presumably keeps the backend reply deferred, as in the other order tests. In that state I click lin_orderdetail_contactGuide and assert with assertNull that getNextStartedActivity returns nothing.

The test must also show that the screen is still healthy after the ignored tap. So I make it visible, call Backend.idleUntil until tv_orderdetail_orderCode reads "G19000000006", and check that tvState_orderdetail_one shows "已付款". If the activity code does not already ignore taps before the data arrives, it will need a guard in its click handler. That needs a look when the test runs.